The friend-selection list for discussions sometimes shows wrong or flickering letter group headers, and it can crash while friends are loading. The background load rebuilds the shared header map while the list is still being drawn from it. The headers should only change once the new friend data is shown, so the list always stays consistent.

Right now the background loading method calls groupMap.clear() on the activity's field and refills it from the iterator over the friend entities. That field is the same map the adapter reads when it draws section headers. So while the background load runs, the UI thread can see an empty or half-filled TreeMap. Worse, TreeMap is not thread-safe, so reading it during a write can fail or give wrong results. Meanwhile list.clear() and list.addAll(result) already run in the result callback, which probably runs on the UI thread. That means list updates and header updates happen at different times.

My fix is to build a fresh local TreeMap in the background and save it as loadedGroupMap. Then I replace groupMap in the result callback, just before notifyDataSetChanged, so the list and headers switch together. One thing still needs a look: the adapter may hold its own reference to groupMap from initView, and in that case it has to read the field again or be given the new map. A test should check that headers match the list after a reload, and that the old map stays untouched while loading runs.